The fragments that hand results back to one another, including the disturb agenda list, the repeat type picker and the course screens, talk through an event bus reached via the unclear names qj.c_2 and qj.l_2. Readers cannot tell what register, post, unregister or the subscriber annotation are, and tooling cannot resolve them as the standard library. These fragments should use the real, named EventBus API directly, with no change in when results are sent or received.

Today DisturbAgendaListFragment calls c_2.c().p(this) in onAttach and c_2.c().r(this) in onDetach, after clearing hostActivity. In onDestroy it calls c_2.c().l(...) to post an ActivityResultHolder with requestCode and RESULT_OK every time. onFragmentResult is marked with @l_2. From where they are called, p, l and r are probably register, post and unregister on the default bus, and l_2 is probably the subscriber annotation. I would rather map them to the greenrobot names they probably stand for than wrap them in a local helper. A wrapper would keep the same lack of clarity, and the annotation in particular has to be the real Subscribe so that the bus finds the handler. So the imports become EventBus and Subscribe, and each call becomes getDefault().register, post or unregister, in the same lifecycle spots. The behaviour should stay the same. That includes the unconditional post in onDestroy, which CalendarSettingsFragment2 guards with requestCode != -1.

The other fragments need the same edit, or events would travel on two separate buses. That covers RepeatTypeFragment, RepeatEndFragment, AlertTypeFragment, CourseFragment2, the course setting screens and others. Some use fully qualified names rather than imports, which is fine. A test should check that a posted ActivityResultHolder reaches onFragmentResult while the fragment is attached and no longer reaches it after detach. Another check is that onDestroy still posts with the fragment's requestCode. I still need to look at whether any other holders of qj.c_2 remain anywhere in the project.